The live-share settings view still looks up its layout, view IDs, color and string through the AppResources2 holder. Other UI code is being moved to use the module's R class directly, and the share dialog, the live settings fragment and the login screen change at the same time. This view should do the same, so that resource references are consistent across the code and this view does not keep depending on the old holder. Nothing the user sees should change: the same layout, background color, click targets and no-org text.

Right now LiveShareSettingView imports unnamed.AppResources2 and uses it for every resource reference. The constructor inflates AppResources2.layout.view_live_share_setting. It reads the background from AppResources2.color.ui_common_fg_color. It looks up the switch, the permission layout and the five text views by AppResources2.id values, and it registers click listeners on the public and private permission layouts. onClick compares v.getId() against AppResources2.id.layout_public_permission and layout_private_permission to choose shareType 1 or 2. The update path falls back to AppResources2.string.dt_live_share_no_org when there is no org name. The logic is fine. The only problem is that it goes through an indirection the rest of the code is moving away from.

The need is consistency. LiveShareSettingDialog and LiveSettingFragment are switching from AppResources2 to unnamed.R. NewUserLoginActivity is dropping its nested UserResources holders at the same time. If this view stays on AppResources2, it becomes one of the few remaining users of that holder and blocks any cleanup of it.

I'll do it as a plain import swap: replace the AppResources2 import with unnamed.R and rewrite each reference to the matching R.layout, R.color, R.id or R.string member with the same name. I considered keeping AppResources2 as a thin alias, or adding a local helper around the lookups. Neither fits, because the sibling classes reference R directly, and a wrapper would add back the indirection this move is meant to remove. Names stay identical, so the layout file and the IDs it declares don't change.

The main edge case is onClick. It compares IDs with if/else rather than a switch. So if the R ids turn out not to be compile-time constants, as in a library module, this code still compiles. I'll keep the if/else form. The early return when publicAllowed is false stays as it is, and so does the ordering of the shareType assignments. I still need to confirm that every name used here exists in R and resolves to the same resource AppResources2 pointed at, in particular ui_common_fg_color and dt_live_share_no_org. I also need to check whether any remaining callers of AppResources2 exist elsewhere before anyone removes the holder.

For testing, the point is that behavior doesn't change. Inflating the view should find every view by its ID, with nothing null. It should use the foreground color as background. Tapping the private layout should set shareType 2. Tapping the public layout without permission should show the tip and leave shareType unchanged. Tapping it with permission should set shareType 1. With no org, orgTipsText should show the no-org string.